When an incoming SMS is blocked while the SMS tab has never been opened, for example when only the background service is running, a cursor on the device's SMS inbox is left open. Every cursor the app takes from the SMS store should be closed in this case too, so the app does not leak cursors.

A blocked message goes through a path that queries the device's SMS store. Probably the cleanup or refresh step depends on the SMS fragment held by MyApplication. When that fragment is null, which is normal when the service runs without any screen opened, the cursor taken from the inbox is probably never closed. I still need to look at the exact spot in the interception code. The fix belongs there: close the cursor in every branch, not only when the fragment exists. It should not rely on the fragment being created first.

To prove the fix, the test harness has to track what it hands out. The DeviceStore provider records each cursor it returns from query in a static list, and setup clears that list for every test. The test enables the sms blocking rule, sets the fragment to null, and sends a message that should be blocked. It then asserts that the message was blocked and that every recorded cursor is closed.